ForwardingComposable, the popup's restart lambda, still depends on the Kotlin standard library's lambda and function types, its Unit, and the Compose runtime and UI packages. The rest of the codebase is moving off those packages onto its own equivalents. This class needs to match, so that it compiles and links against the same types as the other restart lambdas and no longer pulls in the old dependencies.

ForwardingComposable currently extends kotlin.jvm.internal.Lambda and implements Kotlin's Function2. On invoke it casts the first argument to androidx Composer and reads the incoming changed int only to discard it. It then calls PopupLayout.popup with the captured modifier, offset, onDismissRequest, properties and content. It passes flags with bit 1 set, routed through RecomposeScopeImplKt.updateChangedFlags, and passes changed as captured. It returns kotlin.Unit. ConfigLambda, ButtonContentLambda and ResultDialogContent are being moved to a project base class, ComposableLambdaBase, to local Function0/Function2 and Unit types, and to MessageParser.updateChangedFlags. I'm doing the same here so this class stays consistent with them.

The fix is to change the imports, the superclass and the class that updateChangedFlags is called on. I point Composer and Modifier at runtime and ui, Unit at core, and the base class at internal.ComposableLambdaBase. I keep the call and its argument order the same, including the | 1 force bit and the unchanged second word. The packages differ from file to file, so I still need to confirm these exact ones exist and that PopupLayout.popup's signature takes these Composer and Modifier types. A test should check that invoking the lambda forwards every captured value and sets the force bit only on the first flags word.